CallBehaviorActionView still calls the old figure and view methods: the capability, alpha, linked-figure and activation setters, the presentation lookup, the workspace icon loader, and the transition-button add, move and remove calls. The surrounding views and the shared base view now use the renamed API, so this view no longer builds against it. Bring this view in line with the rest so the project compiles again. Call-behavior actions must look and behave as before: the same hidden body, compartment shape, name label, diagram icons, mini icons and hover-only transition button.

This view builds its figures by hand. createBodyWidget makes a BadgeFigure that is unfilled and fully transparent, so it draws nothing and only carries selection and focus. The compartment is a RoundRectFigure that supplies the visible shape. The name widget is a transparent multiline text figure. The body fans out to itself, the view, the name widget and the compartment through addLinkedFigure. Each of these uses setCapabilities, the body and name widget also use setAlpha, and setActivated forwards to the body and compartment through their setActivated. The companion views, PseudoStateView and LifelineView, already use setFlags, setOpacity, addListener and setActive. The new base view has registerTool, showTool and removeTool. So this file is simply out of step with the API it depends on.

The approach is a mechanical rename, keeping every argument and every call order the same. The mask values stay exactly as they are: 0 | 4 | 1 for body and compartment, 0 | 0x40 | 0x80 for the name, 512 for the diagram icon and its hover widget, and 4096 for mini icons. The opacity values stay at 0.0F. setRect on the compartment becomes setBounds with the same x, y, width and height, and the rounded-corner branch stays untouched. The presentation comes from getPresentation instead of getTarget on PresentationModel, still cast to RectPresentation. I considered wrapping the old names in adapter methods, but the other views migrate outright, and two vocabularies would only confuse readers.

Icon lookup moves from AppContext.instance.getWorkspace() to getDiagramView(), typed as net.dalvavo.jomt.jview.DiagramView. Its getIconProvider replaces getIconLoader. The fallback builds an IconProvider from MessageBundle.getBundle() rather than an IconLoader from getDefault(). The null check on the diagram view and the cast of getIcon's result to ImageIcon stay as they are. I should confirm that IconProvider's constructor takes a MessageBundle the same way IconLoader did.

The transition button needs the most care. setHoverOnly becomes setAutoHide, addButton becomes registerTool, removeButton becomes removeTool, refreshFigure becomes showTool, and moveTo becomes setLocation. In this view the refresh happens only in the branch where a placement point exists, after removal has been ruled out. PseudoStateView refreshes before checking the point. I keep this file's order rather than copying that one, so behaviour does not shift. BadgeFactory.forPresentation can return null, and the old code passed that straight to addButton. I need to check that registerTool treats a null argument the same way addButton did, rather than assuming it.

removeMiniIconsFromList compares the icon's flags to 4096 with exact equality. It must read getFlags now, or stale mini icons would pile up on every update. Since createMiniIcons sets only 4096 on them, the equality still matches. Other callers of the old names in this view's superclasses, and other views, probably need the same sweep. The compiler will point them out.

For tests, I want a call-behavior action built and updated twice. The second update should leave exactly one set of mini icons, which shows the flag tag round-trips. The body and name widgets should report opacity 0. setActivated should reach both the body and the compartment. The transition button should be removed and cleared when no placement point exists, and placed at the point otherwise. With the UML 1.4 notation preference on, the compartment's bounds should equal the computed rectangle.